The chest renderer no longer lines up with the shared entity renderer base class, so it fails to build or fails to hook in. Its render entry point, its texture lookup and its super call use method names the base class probably no longer has. It also reads its mode setting from a holder that appears to have moved. The other renderers are being brought onto the same names. I want this one to compile, override the real base methods, and render chests as before. Its string helper should also cope with empty input.

Right now `ChestRenderer` marks `renderTileEntity` and `getModel` with `@Override`, and `renderChest` finishes by calling `super.renderTileEntity`. The sibling renderers are settling on `doRender` and `getEntityTexture` as the `EntityRenderer` contract, taking an `Entity3`. So these names probably no longer match anything in the base class. The `@Override` annotations would then break the build, or at best the methods would never be dispatched. I'll rename both overrides and the super call to match. The bodies stay the same: they just cast to `TileEntityChest` and delegate to `renderChest` and `getChestModel`. `lerpAngle` reads `Flags.mode`. The mode value appears to live on `Config` now, so I'll point it there and keep the angle logic as is. It's worth a quick check that `Config.mode` has the same meaning.

The private `decode` helper uses a do-while loop. That runs the body once before testing `i < chars.length`, so an empty string would index `chars[0]` and throw. Turning it into a plain while loop with the same condition keeps the output the same for non-empty input and returns an empty string for empty input. That matches how the other renderers' helpers are being changed. A test should check that chest rendering reaches `renderChest` through `doRender`, and that the texture comes back through `getEntityTexture`. It should also check that `decode` of an empty string returns an empty string without throwing.